The black-list screen's tests cover only the happy path, where removing a user succeeds and the list shrinks. Two behaviours that users see are not guarded. If the server refuses a removal, the user should stay in the list and a "移出黑名单失败!" toast should appear. If the black list comes back empty, the screen should show its no-data layout and no rows. Without tests for these, a change could silently drop users from the list on a failed request, or leave a blank page with no hint.

The existing test in SettingMoreTest loads BlackListActivity against TestServer and clicks the remove button on a row. It then checks that /behavior/deleteBlacklist received the right userId and that the adapter drops to one item. Nothing exercises a non-200 reply from deleteBlacklist or an empty blackList array from /userSetting/getBlackList. I want a test that pins both down. I expect the activity to handle them already, by showing the failure toast and toggling noDataLayout, but that needs confirming as the test runs. If it fails, the activity code needs a look.

For the refused removal, I answer getBlackList with one user and deleteBlacklist with code "500". I also assert that noDataLayout is GONE while the list has content, so the empty-state check later means something. To click the row's subscribeBtn I measure and lay out the RecyclerView by hand, because Robolectric probably won't bind view holders otherwise. I then wait on ShadowToast.getTextOfLatestToast() for the exact failure text. After that, the item count must still be 1. Checking the count only after the toast avoids a race where the request has not answered yet.

For the empty case, I re-answer getBlackList with an empty array and build a fresh activity. I wait until noDataLayout is VISIBLE and assert the adapter count is 0. Reusing the first activity would need a refresh path I'd rather not depend on. I keep both checks in one test because they share setup and describe the screen's two fallback states. The only new imports are View and ShadowToast. A separate WebActivity test for the berry page is going in at the same time but is unrelated to this one.